The local notification receiver uses names that mislead readers. The wake lock variable has a cryptic abbreviation. The variable holding the launcher activity's class name is called packageName, and a comment is needed to explain that it is not really a package name. Names should say what the values are, so the wake-up and activity-matching logic reads correctly and is easier to maintain. Behavior must stay exactly the same.

In LocalNotificationReceiver, the wake lock obtained from PowerManager is stored in a variable named wL. The lock is created with the title as its tag and acquired with a 10000 ms timeout. Further down, the activity lookup reads appActivity.activityInfo.name into a String called packageName. It then compares that against each info[i].name and returns the match. The comment above packageName only exists to warn that it holds an activity class name. That shows the name itself is wrong.

I'm renaming wL to wakeLock and packageName to activityName. With the better name, the apologetic comment can go. Both are local variables, so nothing outside these methods is affected, and the equality check and the return value stay the same. I'm keeping the existing comments about the title doubling as the tag and the timeout-based release, because they still describe the behavior. In the same spirit of cleanup, the related utility now parses stored notification ids with Integer.parseInt instead of the deprecated Integer constructor. That keeps the same NumberFormatException behavior for non-numeric entries. No new test is needed beyond confirming that it compiles and that existing notification behavior is unchanged.